The adapters and holders guard their parameters and return values through an unclear helper class, P5.i, using one-letter methods such as e and d. A reader cannot tell which call checks a parameter and which checks a returned value. I want these null checks to read as what they are, with the same behaviour, so the binding code is easier to follow and review.

In IconTextAdapter, onBindViewHolder calls P5.i.e on the holder and P5.i.d on the result of getItem. onCreateViewHolder calls P5.i.e on the parent ViewGroup. Going by the label strings, e checks a non-null parameter and d checks a non-null expression value, but the names hide that. The same helper is used across the other adapters, holders, history query and record classes, so this file is one part of a wider sweep. I am switching to kotlin.jvm.internal.Intrinsics, whose method names say what each check does: checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. Elsewhere, i.h probably becomes throwUninitializedPropertyAccessException and i.a becomes areEqual.

The label strings "holder", "parent" and "getItem(...)" stay as they are, so any exception messages should read the same. The import has to be added here. Whether anything still references P5.i after the sweep needs a look. A test should confirm that binding an IconEntry still sets the image resource, and that passing a null holder or parent still fails with the parameter name in the message.